When the system property table exists but has no database version entry, reading the schema version fails or returns a misleading value. The migrator should treat a missing version row as "version unknown" so migration can proceed correctly instead of breaking on databases without that key.

Right now getVersionFromSystemPropertyTable runs a SELECT of ZVALUE from ZILPSYSTEMPROPERTY where ZKEY equals DB_VERSION_KEY and hands the result straight to dbConn.queryForLong. If no row matches, what queryForLong does is unclear without checking it. It probably throws or yields some default, and either way the caller cannot tell "no version recorded" from a real number. The method already returns a Long rather than a long, so null is the natural way to say the version is absent. I still need to check that callers handle null rather than unboxing it.

I'll first run a COUNT(*) with the same key filter through queryForLong, which always yields one row. If it is zero, I return null. Otherwise I run the existing select. This reuses the existing helper instead of adding result-set handling. A duplicate key row still goes to the second query as before. A test should cover an existing table without the version key, where the result is null, and a table with the key, where the stored value comes back.